The response parser (and the SOAP service that feeds it) is full of boolean assignments written as a comparison followed by a redundant "? true : false", and in the service an if/else that returns true or false around a single comparison. The code works, but these constructs are noise: static analysis flags them, and they make simple flag parsing look more complicated than it is. I want these spots tidied so each flag is assigned or returned straight from its comparison. Parsing behaviour must stay exactly the same for "editable", the selection flags and the service's success check.

In the parser, several fields get their boolean from a comparison wrapped in a ternary that maps true to true and false to false. "editable" on the agenda info casts the property value to Integer and compares it with 1. The lesson's "editable" parses the string with Integer.valueOf and compares with 1. The group, state and tariff selection flags (SelGrup, SelEstado, SelTarifa) compare the value's toString() with "1". In the service, a success check compares a parsed integer with 0 and then branches only to return true or false.

None of this is a bug. The ternaries and the if/else add nothing, and the cleanest fix is to hand the comparison result straight to the setter, field or return statement. I'm deliberately not rewriting the comparisons. The cast-then-== form and the Integer.valueOf-then-== form look like they could use equals() or parseInt. But changing those would move this from a cosmetic cleanup into a behavioural one. I'm keeping the semantics byte-for-byte.

The edge cases should come through unchanged because the operands stay exactly as they are. A non-Integer value under "editable" still throws ClassCastException from the cast. A null value there still fails when unboxing. A non-numeric string in the lesson's "editable" still throws NumberFormatException, which the comment next to it already says the value must avoid. Null values for the Sel* keys still fail on toString(). In the service, any exception is still caught and mapped to false, because the return now sits inside the same try block. Unboxing Integer.valueOf for an == against an int literal compares values, so there are no identity surprises.

There are probably more instances of the same pattern elsewhere in the project, and I'll sweep for them in the same pass. Since behaviour is meant to be identical, existing tests should pass unchanged. A useful test would feed the parser entries with values 1, 0 and some other number for each flag, and assert true only for 1. It would also check that the service returns true only when the first property's value is "0".